Several UI helpers and screens take an `ActivityContext` only because they need something that has a lifecycle to observe against. This ties them to a project-specific type and forces callers to supply an activity. They should accept the standard AndroidX lifecycle owner instead. Navigation calls should also go through the current router entry point rather than the old `Router`, so routing stays consistent across the app.

Right now `RadioUtil.toPlay` takes its `lifecycleOwner` parameter as `unnamed.ActivityContext`, even though the name shows it is only meant as a lifecycle owner. The same pattern shows up in `EpisodeDialog.loadKeynote`, `SearchAssociationHelper`, `MemberProductListView` and the question view creators. I'll switch the parameter type to `androidx.lifecycle.LifecycleOwner` everywhere. That is the narrowest type that covers what these callers are used for, such as `ObservableValue.observe`. It also lets fragments or other owners pass in without being wrapped. The alternative is to keep `ActivityContext` and adapt at call sites, but that just spreads the coupling. I still need to check that each place passing this parameter onward, for example into `KeynotePresenter` or the question factories, takes a `LifecycleOwner` too. Any interface signatures, such as `QuestionViewFactory` and `ItemViewCreator`, have to change with their implementations.

In the same pass I'll move the `Router.getInstance().route/open/openPath` calls to `Router2.getInstance()`. In `toPlay` this touches the three branches that build a route after the progress dialog. The progress dialog still gets dismissed on both the success and failure paths. The route URIs and params stay as they are. Tests should pin two things: `toPlay` still routes to the same URIs for each episode type, and the "转换中" toast still fires for the unhandled type.